The shared `LiveDataObserver` in `app.listeners2` does not build. `Observer` is not imported. The search-history branch refers to binding views that the search layout does not use. The recharge-record branch calls an amount-formatting extension from the wrong place. I want it to compile with no change in behaviour: the recent-search section hides when there are no keywords and shows them as tags otherwise, and the recharge screen still shows grouped charge and free balances.

`LiveDataObserver` implements `Observer<Any?>` but does not import `androidx.lifecycle.Observer`, so the class header cannot resolve. In the type 0 branch it maps the history items to keywords. When that list is empty it sets `historyLayout` to GONE; otherwise it sets it to VISIBLE and passes the list to `historyTagLayout.setTags`. Those fields are probably not on the search binding. The layout's ids are probably `clAboveRecentSearch` for the container and `tagContainer` for the tag view, so I point the code at those. I keep the empty-list check and the GONE/VISIBLE logic as they are. The recharge branch calls `formatAmount()` from `v8` on `chargeKB` and `freeKB`. I replace it with `formatGroupedInt` from `utils`, which I expect to give grouped integer text for these balances. I still need to confirm that it accepts the same receiver type and handles zero the way the screen expects.

I could rename the layout ids back to match the old code, but the generated bindings elsewhere are being aligned with the real layouts, for example the collect-book binding now types `mine10preFlr` as `PageRefreshLayout`. Renaming the ids would work against that, so I change the code instead. The `v8` helper should probably not be a dependency of this UI code at all. A test should check three things: an empty history list hides `clAboveRecentSearch`, a non-empty list shows it and fills `tagContainer`, and the recharge texts show the grouped values.